On the home screen, tapping a category in the category strip does nothing. A tap should open that category's product grid, titled with the category's name, so that shoppers can browse a category's products straight from the dashboard.

Right now the dashboard builds the category strip from a CategorySubCategoryAdapter and inflates its item views into categoryStrip through addItems. No click handling is set on those children, so a tap on a category goes nowhere. The product grid screen reads int "catId", optional "subCatId" (which defaults to 0, meaning the whole category) and String "catName" for its title. So from here I only need to pass the category's id and name.

After addItems returns, I'll walk the adapter's positions and put a listener on each child of categoryStrip at the matching index. The listener captures the final NavDrawerItem and calls gotoActivity with the intent. This depends on addItems adding exactly one child per item, in order, after removeAllViews. I believe that holds, but I should confirm it in addItems. I considered setting the listener inside addItems, but that helper is probably shared with the banner rows, and those need different actions. A Robolectric test should tap a category by its tv_name, check that the next started activity is ProductGridViewActivity with the right extras, and check that the grid then loads products.